The catch-up playback controller is built on a separate catch-up controller base rather than on the player's shared IjkMediaController. Its on-screen controls therefore don't follow the common player controller's behaviour, such as keeping the play/pause button's icon in step with playback. It should share that controller base so catch-up playback controls behave like the rest of the player.

CatchUpMediaController extends CatchUpController today and keeps its own private context field. In initView it looks up the play/pause button by resource name, "mediacontroller_play_pause", and resolves the package through this.context. I want it to extend IjkMediaController instead. That class is a FrameLayout whose updatePausePlay now finds the same named button, checks that it is an ImageView and that a player is set, and swaps its icon using overridable play and pause icon ids. A zero id leaves the button alone. Moving the class over means swapping the import and the superclass. Channel, program and font binding stays as it is.

On the new base I should not rely on this.context inside initView. If the superclass constructor calls initView, the subclass field is probably still null at that point. The View's own getContext() is always set, so I use that for the package name. The other uses of the context field and any overrides of the icon ids still need a look. A test should build the controller, check that initView finds the pause button without failing, and check that a pause/play toggle sets the expected icon.